The notification box screen posts its events through an unclearly named bus accessor (`c_2.d().g(...)`) and imports `DataCallback` from a package path that doesn't match the rest of the project. Other screens are being moved onto the standard greenrobot EventBus and a single shared callback package. This screen should follow, so events reach subscribers registered on the standard bus and the code is readable.

Right now NotificationBoxActivity posts two events through `c_2.d().g(...)`. One is a MessageEvent carrying the unread count `c`, sent after the message list loads. The other is a MarketRefreshfEvent tagged FROM_MESSAGE_BOX, sent in onBackPressed before super.onBackPressed(). Subscribers such as MarketHomePageActivity, ClassifyHomePageFragment and UserInfoActivity are switching to register on `EventBus.getDefault()`. So if this screen keeps posting on the old accessor, those events probably never reach them, and the unread badge and market refresh go stale. The `DataCallback` import from `net.base.app.core.callback` also has to point at `app.callback`, like the other files.

I'll replace each call with `EventBus.getDefault().post(...)` and leave the event objects, their arguments and the call order alone. Keeping the post before super.onBackPressed() matters, so it fires while the activity is still alive. A check should confirm that a subscriber registered on the default EventBus gets the count after loading, and gets the FROM_MESSAGE_BOX refresh on back. Any remaining `c_2` users elsewhere still need a look.